The album screens are hard to follow because several fields and locals have names that say nothing about what they hold. In the album overview there is a `blbumList` next to `albumList`, an `isonlyuser1` string, and an `aa` temporary. The album detail screens keep `IsitPossible` and `IsitPossi` flags, and the upload screen has `fileResponse2` and `img1`. Anyone touching the single-user album filtering or the own-album check must first work out what these mean. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the overview activity, `albumList` holds every album group for the family. When the screen was opened with a "user_type" extra, a second list, `blbumList`, holds only the groups whose `getCreateUserId()` equals `PARTY_ID`. Those groups are copied field by field into fresh `Album` objects named `aa`. That filtered list is what the adapter receives through `refresh(..., true)`. The grid click handler reads from it in single-user mode. The name `blbumList` reads like a typo of `albumList`, and nothing in it says "this user's albums". I'll call it `userAlbumList` and the per-item copy `userAlbum`. The extra read in `underCreate` is stored in `isonlyuser1`, which is easy to confuse with the boolean `isonlyuser`. It holds the raw "user_type" value, so `userType` is the honest name.

I'm keeping `isonlyuser` itself and `PARTY_ID` as they are. They are read in several places, and renaming them would make this wider than I want. The comments that mention the list by name have to follow the rename. One explains that the click position must index the filtered list in single-user mode, so it should say `userAlbumList`. Otherwise the explanation points at a name that no longer exists.

In the album detail activity and the newer album activity there are two booleans. `IsitPossible` is set true when the trimmed `PartyId` extra equals the trimmed current user id, and it sits beside the title-right button visibility. `IsitPossi` is set true when `adapter.getCount() == 0`, beside showing `noDataView`. The Chinese comments in the newer activity confirm it: one means "whether these are my own photos", the other "whether it is empty". So `isOwnAlbum` and `isAlbumEmpty` fit. They also drop the leading capital, which made them look like types. The English comment in the newer activity that names `IsitPossi` needs updating too. I need to check that neither class reads these flags elsewhere under the old names, because every such read must be renamed in the same pass or the build breaks.

In the upload activity, the case 2 branch parses a `PostFileResponse` into `fileResponse2` and stores its key at `strings[getReqseq()]`. It then adds a throwaway `FamilyImage` called `img1` to `imgs` as a counter. The comment already says these are placeholders, discarded and rebuilt once the count matches `mSelectPath.size()`. Naming the object `placeholder` makes the code say the same thing. `imageResponse` replaces the numbered name. Other cases in that switch may hold similarly numbered locals, and I'm leaving those alone.

I considered a bigger cleanup, such as replacing the field-by-field copy with something shorter or turning the flags into enums. I'm not doing it. The copy means the filtered list never shares objects with `albumList`, and changing that could alter what the adapter mutates. A pure rename keeps the review small and the risk near zero. Conditions such as `userType != null`, where any value of the extra, even an empty string, switches to single-user mode, stay exactly as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour. With a "user_type" extra, only groups whose creator id equals `PARTY_ID` reach the adapter. Clicking position n in that mode passes the nth filtered group's creator id and name. The own-album check shows the edit button only on an exact trimmed id match. The empty view appears when the adapter count is zero. The upload flow proceeds only after one reply per selected path.